The Robolectric test classes prefix their methods and class comments with journey codes such as J11, J12 and J13. An example is j11SaveStoresNameAndInstallationOnTheServer, with a class comment that reads "J11 settings and reminders, J12 the profile photo, J13 reminders firing." These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and make the test reports harder to scan. The test names and class comments should describe behaviour in plain words, with no journey codes. No test logic should change.

In SettingsTest, every test method today begins with a journey number: j11 for saving settings and for reminders, j12 for the profile photo, and j13 for reminders that fire. The class Javadoc lists the same three codes. The rest of each name already says what the test checks, such as SaveStoresNameAndInstallationOnTheServer or HardAlarmOpensTheReminderDialog. So the prefix carries no information beyond a reference to a numbering that is not kept beside the tests.

The fix is to delete the prefix and lower-case the first letter, giving camelCase names like saveStoresNameAndInstallationOnTheServer. The Javadoc becomes "Settings and reminders, the profile photo, reminders firing." I considered keeping the grouping by moving the codes into comments or into a @DisplayName-style annotation. That would only keep an opaque scheme alive under a different name. The JUnit version in use probably does not offer display names for these Robolectric tests anyway. The class already groups its tests by subject, so plain names are enough.

The method bodies must not change. Annotations such as @Test and @Config(shadows = PictureCamera.class) stay on the same methods. Since nothing else references test methods by name, renaming them does not change behaviour. Before finishing, I should search for run configurations, CI filters or documentation that select tests by the old j-prefixed names, because those would silently stop matching. The same cleanup applies to the sibling test classes: StartTest (j1–j3), KarmaWallTest (J7 and J16), FriendsTest (j8, j9), ConfessionTest (j10) and CampaignTest (j15). Each has its class comment rewritten in the same way. In KarmaWallTest, "J16's" becomes "the sync services". Handling all of them together keeps the naming consistent across the suite.

One case needs care. After the prefix goes, each name must stay unique within its class, and I need to check that no renamed method collides with a helper already declared there. The helpers visible here include slot and alarm in SettingsTest, open in ConfessionTest, karmaOf in KarmaWallTest, catalogueSize in StartTest and push in CampaignTest, and none of them match. Each new name must start with a lower-case letter to follow Java method conventions.

This change adds no new tests. The existing tests should pass exactly as before, just under the new names. After running the suite, I expect the same number of tests to run and pass. The reports should list the descriptive names with no journey prefix.